The screen's layout manager setup passes a raw integer, `1`, to `setOrientation`. It only works because that number happens to mean vertical. The orientation should be expressed through the named framework constant so readers and tools can see the intent. This matches the cleanup of magic numbers in sibling activities.

In `TestAnimalyActivity` I build a `StickLayoutManager`, then call `setOrientation(1)` with only a Chinese comment noting it is the layout direction. Nothing in the code ties `1` to vertical. A reader has to know that `LinearLayoutManager.VERTICAL` is 1, and the literal gets none of the lint checking that the named constant would. The same cleanup is happening elsewhere: visibility ints 0/8 become `View.VISIBLE`/`View.GONE`, and a raw intent flag becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

`StickLayoutManager` is probably a `LinearLayoutManager` subclass, so I reference `LinearLayoutManager.VERTICAL` and add the androidx import. I leave `setStickIndex(2)` and `setStickView(mStickyView, 1)` as they are, because those numbers are an index and an argument of the custom class, not framework constants. Behaviour stays identical, since the constant has the same value. A check only needs the list to still scroll vertically with the sticky view pinned.